On the manual payment "how to pay" screen, when the view model reports an error, nothing appears. The loading state is handled, but the failure gets no feedback, so the user is left with a stalled screen. Show the error message to the user as a warning.

The activity observes the view model's `state` LiveData and passes each value to `handleLoadingState`, but nothing subscribes to `error`. Any failure the view model publishes there is dropped, and the user gets no sign that something went wrong. I'll add an observer on `error` next to the `state` one, inside the same block, using `this@PaymentHowToPayManualActivity` as the lifecycle owner so it behaves the same way. For display, there is already an indefinite snackbar import. A warning snackbar extension suits a non-fatal error better, so I'll import `showSnackbarWarning` and call it on the `CoordinatorLayout` found by `R.id.rootLayout`.

The value may be null, for example when the view model clears it, so I'll guard with `?.let` and show nothing in that case. I'm inferring that `error` carries a message type that `showSnackbarWarning` accepts; I should confirm this. I also need to confirm that `rootLayout` exists in this activity's layout and is a `CoordinatorLayout`. A test should check two things: emitting a non-null error shows the warning snackbar with that text, and emitting null shows nothing.